On the first page of the nursing assessment, the values sent to the service come from the wrong form fields. The EDD date goes out as the LMP date, and the nurse call system flag follows the family member checkbox. Saved assessments should record the EDD and the nurse call system answer that the nurse actually entered.

The first-page request reads the wrong getters in two places. The "EDDdate" property is filled from nsAssesmentOne.getLampdate(), so the LMP date is also sent as the EDD. The "Nursecallsystem" flag branches on isFamilymember(), so it only mirrors the family member checkbox. These look like copy-paste slips from the neighbouring properties, not deliberate mappings. I am pointing EDDdate at getPregdddate() and Nursecallsystem at isNursecallsystem(), and keeping the existing "true"/"false" string form.

Other assessment pages have the same kind of mismatch. On page four, EMPhoneNo is sent the emergency contact's name. On page two, the radial and dorsal pulse dropdowns are sent as hard-coded "true". Those get fixed together with this one. I still need to check that getPregdddate and isNursecallsystem are really populated from the right page-one widgets. A test should build an assessment with a distinct LMP date and EDD, and with the family member and nurse call values set differently. It should then assert that each request property carries its own value.